The WeChat scan-login helper spells its endpoint paths ("app/auth/weiXinSign", "app/auth/loginByWeiXin") as raw string literals, and each is written twice. The same pattern appears in other HTTP utilities. Endpoint paths should be defined once, in the project's shared API definitions, so a path change can't leave callers out of sync.

Right now `WeChatScanLoginHelper` builds each request by passing the same literal path to both `ParamsString` and `RxHttp.postJson`. This holds for the sign request and for `loginWithAuthCode`. If a path changes on the backend, both spots in every caller must be edited by hand. A typo in only one of the pair would go unnoticed, since neither is checked against the other. `CommonHttpUtil` also spells raw literal paths for logout, device refresh, user refresh, usage counting and the home popup, though it passes each literal only to `ParamsString` and reads `params.url` for the request.

I'm pointing these call sites at named entries on `BaseApi` (`getWxScanSign`, `loginWithWX`). The project already has that class, and it is the natural central home for paths. It also gives a single source of truth shared with the other utilities. I'm not adding a local constant in the helper, because that would only move the duplication around. The request flow, `lifeOnMain` binding and response types stay as they are. I still need to check that the `BaseApi` values match the old strings exactly. A test should assert that those constants resolve to the old paths.